The shared test helper that finds a text view by its text has a name that says nothing about what it matches. It also sits beside a helper that only returns views on screen, so readers may assume it checks visibility too, which it does not. Give it a clearer, documented name and update every caller, including the profile-selection tests, so the suite keeps compiling and passing.

The shared helper file defines `findTextView(view, text)`. It walks the view tree recursively and returns the first `TextView` whose text equals the given string. It never checks whether that view is on screen. The same file has `shown`, which by its name returns a view the activity actually displays. Next to it, `findTextView` looks like it might filter the same way, and its name only repeats the return type. I'm renaming it to `findLabel` and adding a doc comment saying it returns the text view showing the text, shown or not. The body and the recursion through `ViewGroup` children stay the same, and `tapText` switches to the new name. I'm renaming rather than adding an alias, so only one name stays in use.

In this test class, `deleteRow` uses the helper to pick the recycler row holding a profile name. The two assertions that wait for a single remaining row showing "South gate" or "North gate" use it too. These are plain call-site renames with no change in behaviour. The `waitUntil` looper-polling helper is also leaving the shared file. This class still calls it, so I need to check where it now lives and that its import resolves here. Any other caller of the old name across the test sources also has to move. The existing assertions already cover the rename.